ZeroAlphaModifier, the shared block used with modifyIf to hide content, casts its receiver to an unclear type `h_2` rather than Compose's `Modifier`. It should take and return a real `androidx.compose.ui.Modifier`, so hiding content at zero alpha works with real Compose modifiers.

Right now `invoke` casts its argument to `h_2`, null-checks it through `Intrinsics.d` from `kotlin.jvm.internal`, and then builds the zero-alpha result. The comment there says the point is to hide content while keeping its layout space. The trouble is the receiver type. Callers of modifyIf work with `androidx.compose.ui.Modifier`, and the alpha helper the block calls is probably written against `Modifier`, since it forwards to Compose's `AlphaKt.alpha`. So a `Modifier` argument would fail the `h_2` cast or not line up with that helper. Swapping the cast to `Modifier` is the direct fix. Adding an adapter from `h_2` would only keep the unclear type alive.

The null check needs the same attention. The call shape stays `d("$this$modifyIf", receiver)`, but I take `Intrinsics` from `bt`. That is probably the project's own helper providing `d`, which the `kotlin.jvm.internal` one likely doesn't offer under that name. I still need to confirm its signature. Other blocks that cast to `h_2` probably need the same treatment and should be checked. A test should pin two things: invoking with a `Modifier` returns a modifier carrying alpha 0 while the content keeps its layout space, and invoking with null fails in the null check rather than further on.